Several tests that launch a separate JVM each build the child's class path themselves: the compiled classes directory plus the contents of target/runtime.classpath. The same two lines are copied into the gateway test harness, the XSLT gateway test and the QR encode test. The class path should be built in one place that all of them share, so a later change is made only once.

Right now GatewayRun's constructor builds a class path string from the absolute path of target/classes, the platform path separator, and the trimmed contents of target/runtime.classpath. It then passes that string to "java -cp" to start com.selberix.gateway.JavaGateway. XsltTest and QREncodeTest do the same thing, character for character, before launching XSLTGateway and QREncode. If the layout changes, for example a new directory or a different way of reading the dependency file, three copies have to change together. It is easy to miss one.

GatewayRun is already the test harness for spawning processes, so I'll put a public static runtimeClassPath() there that throws Exception, just as the inline reads do now. I'll call it from GatewayRun's constructor and from the other two tests. Making it static means callers don't have to build a GatewayRun, which would start a gateway process. In QREncodeTest I'll import com.selberix.GatewayRun and drop the Paths import, which it no longer uses. Files is probably still needed there for other reads, so I'll check that before removing it. Behaviour stays exactly the same: the same path order, the same trim, and the same working-directory-relative lookup. The existing tests already cover it, because each one launches its child JVM through the helper, so no new test is needed.